The CoroutineJob interface and its static helpers mark nullability with the unclear annotations @Jd3 and @Hf3. IDEs, Kotlin callers and static-analysis tools do not treat these as nullability contracts, so they give no warnings when a caller passes null to attachChild, fold, minusKey, plus or plusJob, or forgets that get can return null. The same contracts should be written with the standard JetBrains @NotNull and @Nullable annotations, matching the rest of the codebase. Behaviour must stay exactly the same. Only the declared nullability should become visible to tooling.

Right now CoroutineJob declares attachChild with a @Jd3 parameter. Its nested static helpers use the same marker too. fold, get, minusKey, plus and plusJob each forward to the matching mj2.a method with the job as the first argument, and all of them tag their parameters, apart from fold's initial, and non-null returns with @Jd3. get is the odd one: it is tagged @Hf3 because the lookup may find nothing. From that usage, @Jd3 probably means non-null and @Hf3 probably means nullable. Still, nothing that reads org.jetbrains.annotations understands them, so these contracts are invisible to callers and checkers.

The fix is to import org.jetbrains.annotations.NotNull and Nullable and to map the markers one for one. Every @Jd3 becomes @NotNull and the single @Hf3 on get becomes @Nullable. The same mapping is happening across sibling files, such as the collection helpers, and JobKt is swapping a @Nullable2 marker for @Nullable in the same way, so keeping one convention matters more than keeping the local markers. I am not touching the generic value in fold (initial and its return). It has no annotation now, and inventing a contract there would change semantics, not just rename. The @GM0 and IM0 deprecation-style annotations and the @InternalApi tag stay as they are. The method bodies and the delegations to mj2.a.a, d, e, h, i and j are also unchanged.

Edge cases are few. I need to confirm that get really can return null before I mark it @Nullable, and that no caller depends on the old annotations existing at runtime or through reflection. That second point still needs a look. Tests should pin down that each helper still delegates to the same mj2.a method and returns its result unchanged. A compile check should confirm the JetBrains annotations resolve on the classpath.